The app routes logging through two parallel helpers in the shared package, LogUtils and LogUtils2. Call sites mix them at random, which makes it unclear which one to use. Every caller should use a single LogUtils class, so that logging goes through one place and is easier to maintain.

In AitEditTextView, beforeTextChanged and onTextChanged call LogUtils2.log with a string built from start, count, before/after and the text. Many other classes also go through LogUtils2, using a range of entry points: log with and without a tag, d, print, logDebug and debug.

The simplest fix is to switch every import and call site to app.share.LogUtils and keep the method names and arguments unchanged. That means LogUtils has to provide every overload these callers use. I still need to confirm it does, or move the missing ones over, before LogUtils2 can be retired. The messages themselves do not change, so output should look the same, apart from any difference in how the two classes filter or format. That still needs checking. No behaviour test really applies here; a clean build across all modules is what shows no LogUtils2 reference is left.